The IP presenter provider in AppModule and its generated factory name their parameters networkInteractor and deviceInteractor, but those parameters are really a RateTracker and an AccuracyDialogPreferences. The misleading names make the wiring hard to read. Rename them to match their types, with no change in behaviour.

Today provideIpPresenter takes a RateTracker called networkInteractor and an AccuracyDialogPreferences called deviceInteractor, and passes both to IPLocationPresenterImpl. The names probably date from older collaborators. IpPresenterFactory follows the same pattern with networkInteractorProvider and deviceInteractorProvider, in its fields, constructor, create method and get(). The types are correct; only the names mislead. I rename them to rateTracker and accuracyDialogPreferences, and the providers to rateTrackerProvider and accuracyDialogPreferencesProvider. Other parameters such as ipInteractor and historyInteractor still carry interactor-style names, but I leave them out to keep this change small.

This is a pure rename, so argument order, types, the null asserts and the checkNotNull message stay the same. The factory's comment notes that the argument types all differ, so the compiler would catch any reordering. Existing tests that build the presenter through the factory should keep passing unchanged. Other call sites of IpPresenterFactory.create use positional arguments and need no edits, though I should grep for the old names in comments.